Long-pressing a row in the "my recipes" list parses the adapter's item into an integer and keeps it as a position. Nothing uses that value, and the parse breaks if the item isn't numeric. Long-press should work from the row's own data alone.

In MyRecipeListActivity, onItemLongClick turns parent.getItemAtPosition(position) into a string and parses it into deletePosition. It then reads selectedRow, recipeId and recipeTitle from listGallery.get(position). Those three values are what the delete and edit flow needs. deletePosition looks like leftover code. The parse also assumes the adapter returns its position as the item, which probably isn't guaranteed. If getItem returns the model object or null, Integer.parseInt throws NumberFormatException and the long-press crashes.

I'll drop the parse and the deletePosition field and keep the listGallery lookups unchanged. Before removing the field I still need to check that nothing else in the class reads deletePosition. Fixing the adapter so the parse would work would keep a value nobody uses. The other "My…List" activities have the same pattern under deletePosition or other names: rdf, removePosition, selectedPosition, rowPosition. They get the same cleanup. A test should long-press a row with an adapter whose items aren't integers. It should confirm there's no crash and that recipeId and recipeTitle match the pressed row.